Tapping the like button on a wallpaper row can crash the app when that row is no longer tied to a list position, for example while items are being removed or the list is being refreshed. A tap in that state should simply be ignored instead of crashing.

In WallpaperAdapter, the LikeButton listener's liked and unLiked callbacks read holder.getAdapterPosition() at click time. They pass items.get at that position to favoritesStore and then show a snackbar. When the holder has been detached from its data, for instance during a pending adapter update or removal, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. items.get(-1) then throws, so a tap at the wrong moment crashes the app. Reading the position at bind time instead would not help, because that position could be stale and point at the wrong wallpaper.

My fix is to check for NO_POSITION at the start of each callback and return early. That skips both the favorites change and the snackbar. The grid adapter, WallpaperGridAdapter, uses the same pattern and gets the same guard. The like button's visual state may still flip on such a tap, which is probably acceptable. A test should tap like and unlike on a holder whose position is NO_POSITION and assert there is no crash and no change to the favorites.